The fragments' onCreateView methods use the unclear parameter names dev and icicle where Android's usual names are container and savedInstanceState. This makes the code harder to read and review, especially in CreateUserStep1Fragment, which restores the birth date from saved state. The naming should be consistent with platform conventions.

In CreateUserStep1Fragment, onCreateView receives the parent view group as dev and the saved state bundle as icicle. It reads the int array "birth_date" from icicle to restore birth_year, birth_month and birth_day, then inflates fragment_create_user_step1 into dev without attaching. The names are unclear and differ from what Android documentation and most readers expect. That matters most here, because the restore logic depends on knowing the bundle is the saved instance state.

I am renaming the parameters to container and savedInstanceState and updating every use: the null checks, the getIntArray call and the inflate call. Behaviour stays the same. The "birth_date" key, the restore order and attachToRoot false are all unchanged. I am making the same rename in AddClinicFragment, AboutFragment and CreateUserStep2Fragment and Step3Fragment so the fragments stay consistent. No new test is needed beyond confirming that the code compiles and that the birth date survives recreation as before.